Several test classes each build their own copy of the system battery-changed broadcast. The copies have drifted apart: some mark the battery as present and some leave that out, and the same name means "discharging" in one place and "charging on USB" in another. I want one shared, consistent way for the tests to describe a battery state, so that every test sees the same healthy battery and call sites say plainly whether it is charging.

Today NotificationTest has a private battery(level) that always reports unplugged and discharging, with a fixed healthy Li-ion battery at temperature 300 and voltage 4100, but no EXTRA_PRESENT. StartTest already has a fuller battery(level, plugged, status) that sets EXTRA_PRESENT to true, plus a usb(level) helper. WidgetsTest and StartApp each have their own battery(level) that actually means USB charging, and only StartApp's sets EXTRA_PRESENT. That drift is the problem: a broadcast without EXTRA_PRESENT may read as "no battery" depending on how the app parses it, and a reader cannot tell from battery(57) which state a test is in.

I will make StartTest's three-argument form the single shared helper, together with usb(level), in a small test-support class. I choose it because it already carries every extra the others set, plus EXTRA_PRESENT. I prefer this to a default one-argument battery(level), because a hidden default would again hide whether a test is charging. So NotificationTest passes 0 and BATTERY_STATUS_DISCHARGING at both of its call sites. The widget and StartApp callers switch to usb(level), which keeps their charging semantics. The one behavioural shift is that NotificationTest's and WidgetsTest's intents now also carry EXTRA_PRESENT true. The notification icon check for level 58, and the widget bitmap comparisons, should still pass. The widget comparisons are worth watching in particular, because their expected images were drawn without that extra.